The sign-in screen's binding class uses field names that don't match the view ids in its layout. Code that expects those ids cannot find them. The implementation class also reads a view-model field, mViewModel, that the base class does not declare; the base names it viewModel. The binding's fields and constructor parameters should follow the layout's naming, and the implementation should use the declared view-model field. The sign-in fragment must still be able to read the help-text view as it does today, so that screen keeps compiling and working.

Right now FragmentTfsSigninBinding exposes signInButton, emailInput, passwordInput, titleText, subtitleText, logoImage, errorText and helpText, plus a public viewModel field. The constructor passes seven observable slots to super. FragmentTfsSigninBindingImpl assigns and reads mViewModel in setViewModel, executeBindings, onClick and onEditorAction, but the base class has no such field. That mismatch, together with view names that don't follow the layout ids, is what I'm fixing. The neighbouring bindings for the Wi-Fi subscription detail, payment record, subscription payment and parking list screens get the same id-based renaming.

I'll rename the fields and constructor parameters to the id-derived names: passwordEditText, usernameEditText, messageTextView, titleTextView, iconImageView, errorText and password. signInButton, errorText, the order of the view parameters and the slot count of 7 stay as they are. In the Impl, every mViewModel use becomes this.viewModel. That includes the local snapshot in onClick and onEditorAction, which guards against a concurrent setViewModel. TFSAuthSignInFragment still reads the help text as helpText. Renaming its call sites is another option, but I'll add a small getHelpText() accessor that returns password so the fragment can stay unchanged. The name password on a TextView is unclear, but it follows the id.

Because the constructor keeps its parameter order, the Impl's super call passes views positionally. I still need to check that the view it passes in each position really is the one the new name describes, or the fields will point at the wrong views. I also need to find any other reader of the old field names. A test should build the binding and check that each field holds the view passed in its position, that getHelpText() returns the same instance as password, and that setViewModel followed by a click or Done action reaches the view model.